The fragment stack manager's method for bringing a screen to the front is being renamed from showFragment to pushFragmentAt. The ticket popup menu's "update ticket" action still uses the old name, so it no longer builds. It must open the update screen exactly as it does today.

When the update-ticket item is picked, MenuItemClickListener builds a TicketVariables with TicketDialogLoader.UPDATE_SCREEN. It calls showFragment with three arguments: the request made from the owner's returnScreen, that same returnScreen, and 7. Then it returns true. Only the method name is wrong. I keep the argument order and the value 7 as they are, and I leave the delete branch alone. I could route the call through some helper, but a direct rename matches how most other callers are being moved.

Some other call sites are also moving to pushFragmentAt. A few of them, such as SettingsScreen.showAppInfo and PrivacyClickListener, now pass their two fragment arguments in the reverse order. So the new method's parameter order needs a look before I trust either form. A test should check that picking the update item pushes the created request with returnScreen and 7, and that onMenuItemClick returns true.